In the search presenters, the private loader behind refresh and load-more is named as if it fetched index hair listings, but it actually runs a location search. The misleading name confuses anyone reading or maintaining the search screens. It should be renamed to say what it does.

In SearchSecondDetailPresenterImI, loadChildeRefreshNetData resets page to 1 and loadChildMoreNetData increments page. Both then call a private method named loadIndexHair. That method calls LocationSearchService through Api.getShopServiceIml(), passing the token, parentType, beautifulType, filter and page. It has nothing to do with an index or hair listing, so the name probably comes from copying another presenter. SearchResultBackPresenterImI has the same misnamed helper, so I rename both to loadSearchResults to keep them consistent.

The method is private, so its callers are only the two overrides in each class. The rename changes no behaviour: the paging, the request arguments and the subscriber stay as they are. I will search the project for any remaining references to loadIndexHair in search-related code, leaving alone any presenters that really do load index hair. No new test is needed. Existing refresh and load-more behaviour should still pass, with page 1 requested on refresh and the next page on load-more.